The organization registration screen relies on calls whose names are unclear (x0 and r0 on the company list adapter) and on an older way of reaching the network service for submitting the registration. It needs to use the list adapter's ordinary API and the current service access, so it builds and works alongside the rest of the account module. Fuzzy company search, picking a result and submitting must all behave as they do now.

Right now the activity wires the company fuzzy-search list through companyAdapter.x0 for item clicks and companyAdapter.r0 to replace the data. That happens in three places: when the list is reset to empty, in both branches of the search result handler, and for the click that copies the chosen QccFuzzySearchInfo into the form while the watchers are muted. Those names are unclear and do not say what they do. The adapter's readable equivalents are setOnItemClickListener and setList, which take the same lambda and list. The click body, the watcher muting and the visibility toggles stay exactly as they are. submitRegistration still goes through ApiManager.getService(). The third-login handler is moving to ApiManager.ApiClient.service(), and registerOrganization with an OrganizationDetailInfo body is being declared on AccountApiService, so this screen should move to the same accessor rather than keep the old one.

What I still need to check is that ApiManager.ApiClient.service() really exposes registerOrganization with the same Observable<BaseResponse<Any?>> shape the ApiObserver<Any?> expects. A test should cover three things. Choosing a company fills in the name and does not start a new search. Resetting hides the list and leaves the adapter empty. Submitting calls registerOrganization once with organizationInfo.